The activities style their window through calls like `f_2.w(this, t_2.a(...))` and `f_2.y(this, true)`. These names say nothing about what they do. The `setupWindow` code, here and in the other activities, should say plainly that it sets the navigation bar colour to main gray with light mode. That way readers can follow it and change it safely.

In `setupWindow`, this activity calls `super.setupWindow()`. It then calls `f_2.w` with the resolved `R.color.main_gray` value from `t_2.a`, and then `f_2.y(this, true)`. The names hide what is happening. Going by what the same spot does in other activities, `w` sets the navigation bar colour, `y` turns on light mode for it, and `t_2.a` resolves a colour resource. I'll switch to the descriptive utilcode entry points: `BarUtils.setNavBarColor`, `BarUtils.setNavBarLightMode`, and `ColorUtils.getColor`. The argument values do not change.

I write `ColorUtils` fully qualified. Some sibling files, such as the one with `ActiveActivity`, already import a different `ColorUtils` with `getString`/`getColor`, and the short name would clash there. I keep the same form everywhere for consistency. The other activities with the same pattern need the same edit, including the status-bar variant (`f_2.D`/`L`). The clipboard and app-launch helpers in the withdraw screen need it too. A check should confirm that the nav bar still shows main gray with dark icons.